The ad parcelable classes are split across several local safe-parcel packages: some use safeparcel, some ads.parcel, each with its own annotation names. AdapterResponseInfo still depends on the local safeparcel copy. It should use the same Google Play Services safe-parcel library as the other classes. That gives one consistent annotation set, and the parcel wire format stays unchanged.

Right now AdapterResponseInfo imports AbstractSafeParcelable, SafeParcelWriter and the Constructor, Field and Param annotations from the local safeparcel package. It is tagged with @ClassAnnotation(creator = "AdapterResponseInfoParcelCreator"). Related classes like AdValue, IconAdOptionsParcel and AdManagerAdViewOptions are moving to com.google.android.gms.common.internal.safeparcel. Leaving this one on the old package would keep a second base class and annotation vocabulary alive for no reason. I'll point the imports at the gms package and swap the class annotation for @SafeParcelable.Class with the same creator name. Constructor, Field and Param are nested in SafeParcelable, so importing them as nested types keeps the short annotation names in the body untouched. That avoids rewriting every field to a qualified form the way the ParcelableSpec classes need.

The class comment says the field ids are the wire format shared with AdapterResponseInfoCreator. This change must not renumber anything, and the creator and CREATOR stay as they are. The gms writer's static methods still need a check that they match the signatures the body calls. A round-trip test should write an instance, read it back through CREATOR, and confirm every field id survives.